The pick-contacts row always looks up a selection view model and shows its check mark. Some hosts reuse the row with no list view model behind it, and there the mark should not show at all. The row should also accept the member-list view model now that it no longer takes a type parameter. This lets the shared contact row serve lists that are not pick lists.

Today `RelationMemberSelectViewHolder` takes a non-null `viewModelClass`, which defaults to `RelationMemberListViewModel`. In `bind` it always resolves that class from the host `FragmentActivity`, makes `checkIv` visible, and marks it selected when the view model's selected members contain the item. No caller can say "there is no selection here", so a host without a pick list still gets a check mark, just unselected. Separately, `BaseMemberListViewModel` has lost its generic parameter, which `RelationMemberListViewModel` and the fragments now reflect. The constructor's `Class<out BaseMemberListViewModel<*>>` therefore has to become `Class<out BaseMemberListViewModel>` or it won't compile.

I'll make the parameter nullable and keep the same default, so existing callers such as the new `RelationMemberListAdapter`, which calls `RelationMemberSelectViewHolder(parent)`, behave as before. In `bind`, when the class is null, I hide `checkIv` with `GONE` and return once avatar and name are set. Because rows are recycled, the non-null path must keep setting `VISIBLE` explicitly. I copy the field into a local so the smart cast works. A test should check that a null class hides the mark and that the default still reflects the selection state.